ProfileData stores contact fields under misleading names. The family name is kept as "title", the lookup key as "street", the raw contact id as "city", and the contact URI as "avatarUri". This makes contact code hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

In IntentBuilder, the insert-contact path builds the display name from cont.getName() plus, when getTitle() is non-null, a space and the title. The comment calls that value a title, like "Dr". Where the profile is filled in, though, the value passed to setTitle comes from StructuredName.FAMILY_NAME. So the value is really a surname, and the "Smith Dr" example in the comment misleads readers. The same mislabelling applies to street, city and avatarUri, which actually hold the lookup key, the raw contact id and the contact data URI.

I'm renaming the accessors in ProfileData and updating every caller, rather than just adding clarifying comments. Comments would leave call sites like oldContact.getCity() feeding RAW_CONTACT_ID still confusing. This file only needs to switch to getSurname() and have its comment corrected to the "John Smith" example. The null check stays, so a contact without a surname still gets the name alone. The resulting string should be identical to before. A test should pin down both cases: with a surname present, and with a null surname.